When wave settings are loaded from preferences, two values are bounded by hard-coded numbers instead of the named limits that every neighbouring setting uses. The wave power is pinned between literal 0.1 and 0.5, and the sub-wave count has a lower bound of 1. Both should follow the shared min/max values, so that changing a limit in one place reliably affects how saved preferences are clamped.

Right now the preference loader clamps each wave setting against its named minimum and maximum: radius, speed, form, the sub-wave count's first clamp and the rubber max time all do this. Two spots break the pattern. wavePower is clamped to literal 0.1f and 0.5f. The second clamp of waveSubWaveCount, which keeps it from exceeding waveMaxCount, uses a literal 1 as its floor instead of minSubWaveCount. If minWavePower, maxWavePower or minSubWaveCount ever differ from those literals, the loader quietly enforces different bounds than the rest of the code expects. That could also clash with whatever range the settings screen offers.

I'll swap the literals for minWavePower, maxWavePower and minSubWaveCount. The fields in this class that hold those bounds still need a check that they exist and carry the intended values. If minWavePower or maxWavePower isn't defined yet, it needs to be added next to the other limits. One edge case: if waveMaxCount is smaller than minSubWaveCount, the outcome depends on how clampInt orders its min and max checks, so that needs a look. A test should feed out-of-range strings for power and sub-wave count and assert that the results land on the named bounds.